The file image browser can crash when a background directory listing finishes after the activity has been torn down or its helper reset. The "list ready" result should be dropped safely in that case, so that leaving the screen during a load no longer crashes the app.

For plain browsing, the listing runs on a bare Thread that reads the field fileHelper when it calls listFiles. The result is stored in resultFiles and later handled as MSG_LIST_READY, which clears isLoading and then calls showFiles and updateTitle. If the activity is destroyed or reset while the thread is running, fileHelper is probably nulled by then, and the thread would throw. Likewise, by the time the message is handled, pages may already be null, and showFiles would fail on it.

My fix is to copy fileHelper into a final local before starting the thread, so the thread uses the helper that existed when the load began. In the handler, I break out of MSG_LIST_READY when pages is null, so a late message is simply ignored. I am not adding locking or cancelling the thread, because ignoring the stale result is enough. A test should finish the activity during a slow listing, then deliver MSG_LIST_READY and check that nothing crashes.